The QR scan screen ("扫码加钓友") is wired to the scanner view through an app-side callback type and tears the scanner down by hand: it stops the camera and nulls out several internal fields. It should instead act as the scanner library's own delegate, release the view through the library's own teardown, and subscribe to the follow request in the usual readable way. The aim is for scanning, resuming after a follow, and closing the screen to behave consistently.

Right now QrCodeScanActivity implements ScanResultCallback. In onDestroy it calls stopCamera on binding.zxingView and then sets scanDelegate, camera and processTask to null itself, which depends on the view's internals. After a successful scan it posts to /app/relation/follow and hands the result to MultiTypeSubscriber(this, uid, 13) through a call named f, which is unclear. I want the activity to implement the scanner library's QRCodeView.Delegate. Then onScanQRCodeSuccess comes straight from the view, and onDestroy only needs zxingView.onDestroy() before super.onDestroy(). I'd rather not keep nulling fields by hand, because that breaks whenever the view's internals change. The delegate interface also requires onScanQRCodeOpenCameraError. An empty body is enough for now, but it is worth a later look at whether a camera failure should tell the user something.

The request chain switches to fetchData().subscribe(...), which matches how DialogClickListener now starts its requests. In MultiTypeSubscriber, case 13 must resume scanning through startSpot() on zxingView, replacing the unclear c(). A test should check three things: a decoded string reaches onScanQRCodeSuccess, the follow callback restarts scanning, and destroying the activity releases the scanner without errors.